SecurityQuestionFragment still extends HiltFragmentBase with a view-model type argument and exposes its view model through a getBaseViewModel() override. Other fragments on the same base are moving to a different contract, so this screen needs to match them again and keep compiling and reporting errors.

Right now the fragment declares HiltFragmentBase<SecurityQuestionViewModel>(5), keeps a plain viewModel property built with viewModels(), and hands it to the base through getBaseViewModel(), typed as WalletViewModel. The base class is changing. Sibling fragments (MyQRcodeFragment, PayBillsFragment, CreateNewPinFragment, ComvivaEnterMobileFragment, MerchantAmountFragment) are dropping their getter overrides and instead override a viewModel property directly. They also all pass an integer screen id to the base. So I drop the generic argument, keep the 5, mark viewModel as override, and delete the getter. Because the subclass narrows the type to SecurityQuestionViewModel, the rest of the fragment keeps its specific type without casts.

The other fragments also import showStatusError and showErrorMessage from app.base, which suggests these helpers are now top-level extensions and not base-class members. I add the same imports here so any calls in the file still resolve. A test should check that the fragment still compiles and still routes loading and error states through the shared viewModel.